The group model carries no information about the current user's relation to a group. The group detail page therefore cannot tell a member from a non-member, or see that a join application is already under review. It also lacks the group's message count. The model should expose these values from the server response.

GroupBean currently maps the group's basic data, such as announcement, verification text and join level condition, but nothing about the viewer. The new detail page has to decide what its join button does. A member opens the chat, a user with a pending application does nothing, and anyone else applies. Without fields for this, that decision is impossible. The server probably already sends "identity", "is_apply" and "message_count". I'll add them as plain int fields, using @SerializedName where the JSON key differs, and give them getters and setters matching the rest of the bean. The page then reads identity != 0 to mean member and isApply == 1 to mean the application is under review.

The class is Parcelable, so I still need to check its Parcel constructor and writeToParcel. Otherwise these values would be dropped when the bean travels through an Intent. A test should deserialize a sample JSON and confirm all three values arrive, and also round-trip the bean through a Parcel.